The Bluetooth manager is harder to read than it needs to be. The pairing-from-settings dialog copies its callback into a pointless local alias. The settings intent sets a flag through a bare decimal number that only a comment explains. The unsubscribe method calls its parameter "newListener". A long permission-denial regex sits inline in the pairing error handling. A reflection helper calls a method name "varName". I want these read clearly, with no change at all in behaviour, so the pairing and scanning code is easier to maintain and review.

This is a readability pass over the Bluetooth manager, and the rule I hold myself to is that nothing observable changes. In the settings-pairing dialog, the Runnable posted with runOnUiThread first copies `callback` into a final local, `bluetoothPairingAwaiter`. It then reads the title, message and the two button labels through that alias. The alias adds nothing. The anonymous class can already capture `callback`, since the code already reads it to make the copy. So I read `callback.pairFromSettingsTitle` and its sibling fields directly. The same strings reach the AlertDialog builder in the same order.

In the positive button handler, the settings intent gets its flag through `addFlags(1073741824)`, with a comment saying it means FLAG_ACTIVITY_NO_HISTORY, 0x40000000. A literal that leans on a comment for its meaning can drift. I use `Intent.FLAG_ACTIVITY_NO_HISTORY` and drop the comment. The comment gives that value as 0x40000000, and 0x40000000 is 1073741824 in decimal, so the intent carries the same bits and the settings screen still leaves no history entry.

In `unSubscribeAvailableEV3sListener`, the parameter is called `newListener`, which looks copied from the subscribe method. On removal it reads wrongly. I rename it to `listener`. The Javadoc above it already says removing an absent listener has no effect. That still holds, because the method still just calls `remove` on `availableEV3sListeners`.

The pairing path catches an exception whose cause may be a SecurityException. It tests the cause's message against a long "Permission Denial … INTERACT_ACROSS_USERS_FULL … INTERACT_ACROSS_USERS" regex written inline in the condition, and on a match it throws PairingInAppNotPossibleException. I replace the inline pattern with the string field `matchesWhenPairingInAppNotPossible`, which is already declared on the class. The condition then says what it checks instead of burying it in a regex. I considered a precompiled `Pattern`. That would change the call from `String.matches`, though, and the gain is small on an error path, so I keep it a plain String. The field must hold the same characters as the inline literal, including the optional `[-]?` signs on the user ids. Any slip there would quietly stop mapping this error to the in-app-not-possible exception. I use that field rather than retype the pattern.

In `setDisplayPairingConfirmationDialog`, the string given to `getMethod` is the name of a reflected method, `setPairingConfirmation`, yet the variable is `varName`. I rename it `methodName` in both the lookup and the NoSuchMethodException log message. The log text is built the same way, so it reads the same.

Related cleanups in other classes are of the same kind: a local renamed to match the unregister call it holds, a redundant cast and temporary removed, a discarded `getAction()` call dropped. None of them touch this class's API. Because every edit is a rename or a constant swap, nothing else has to change here. A test should pin down the pieces most likely to slip. A cause message shaped like that permission denial, with or without negative user ids, must still produce PairingInAppNotPossibleException, and a different message must still be rethrown as a RuntimeException. The settings intent's flags must equal 0x40000000. Unsubscribing a listener that was never added must do nothing.